Game object models pass their base-model and position settings under a different set of argument names in each file. The Kyle model follows none of the others and is module-internal. I want one consistent vocabulary everywhere, with the Kyle model usable outside its module.

Right now KyleGameObjectModel passes `isOnForeground = true, z = -8` to PositionAttributes. To GameObjectModel it passes `artist`, `id` and `backgroundArtist`. Sibling models each use their own spellings. TextBox uses `position` and `layer`, VortexRing and Tutorial use `artType` and `positionFacts`, and the Magnet and fanfare generators use `drawOrder`, `zOrder` and `layoutKey`. Each model has drifted on its own, so nobody can read one model and apply it to the next. I'm settling on one set: `bitmapRequest`, `positionAttributes`, `artistType`, `id` and `objectInitializer`, with `zLayer` inside PositionAttributes.

For Kyle, I keep `zLayer = -8` and rename to `artistType` and `bitmapRequest`. The doc comment also has to name `bitmapRequest` instead of `backgroundArtist`. I'm dropping the explicit foreground flag, so I still need to check that the PositionAttributes default matches what Kyle relied on. I'm also removing `internal` so the model can be built from other modules, probably tests. Every other model has to move to the same names, and the generators to the `Override` forms of them. A test should build a default KyleGameObjectModel and pin its z layer, its id of Kyle, its bitmap request of Kyle, and its Frame artist.